The padding helpers used across the Compose UI all sit on a helper object named `cn2`, with methods like `e`, `u`, `v`, `w`, `x`, `y` and `z`. At each call site it is unclear which kind of padding is applied. Callers should get descriptive names for these helpers so the UI code is readable, with no change in behavior.

In this drag-handle composable, the default padding is built with `cn2.e(0.0f, 22.0f, 1)` when `paddingDefaulted` is non-zero. It is then applied to `currentModifier` with `cn2.u`. Reading the other call sites, `e` probably builds symmetric padding values and takes a trailing defaults mask. `u` applies a padding-values object to a modifier. I am renaming the helpers on that object rather than adding wrappers around `cn2`. Wrappers would leave two names for each operation. A rename gives every caller one clear entry point: `PlaybackUtils.symmetricPadding` and `PlaybackUtils.paddingValues` here, and the all, symmetric, each and defaults variants elsewhere.

Arguments and the defaults mask stay exactly as they are, so the 22.0f value and the mask of 1 carry over. The rest of the file, such as the `description` semantics caching, stays untouched. Every other file that calls `cn2` has to switch over at the same time, or the build breaks. That includes settings rows, filter dialogs, the header renderer, now-playing, selection and bottom navigation. A compile plus an existing UI or screenshot check should confirm the padding is unchanged.